When the splash screen's network requests fail, for example because the connection drops after the initial online check passes, nothing happens and the user is stuck on the splash indefinitely. Whenever the temporary token, profile or token refresh request fails without a usable answer, the user should get the same network issue alert that appears when the app starts offline.

Right now the only network dialog is the one in onCreate, shown when AppUtils.isOnline reports offline. Confirming it calls checkInternet, which just finishes the activity. Once past that check, the view model's onFailure callbacks for the profile, token refresh and temporary token calls only log. The splash has no way to learn the request died, so the user is left sitting on it. I plan to make those failures reach the activity. The temporary token failure posts null to _temporaryTokenFetched. The profile and refresh failures post null to _errorResp. I'm reusing the existing LiveData rather than adding a new failure channel, because both observers already exist and null is a natural "no readable answer" value.

In the activity, I'll move the inline DialogFactory.showAlertDialog call into a small helper so the offline path and both observers share one dialog. The temporary token observer gets an elvis branch that shows the dialog when the value is null. In observeErrorResponse I'll check for null before the existing it?.let block, so coded errors keep their current handling: logout, refresh, or staying put.

This probably needs a look: a non-null value that lacks data does not trigger the dialog. A test should post null to each LiveData and assert that the dialog appears and that confirming it finishes the activity. It should also check that a non-null error response still follows its old path.